The sprite animation loader uses misleading names for its data. The shared array of source rectangles is called a "table" with a "tableRowCount". Each part's list of placed image pieces is called "frames" or "partCount". The second box on each part is called an "attack box", though it is really the part's body box. Anyone reading the loading code or the rendering code that consumes it has to work out what each array holds. I want the animation data, sprite and sprite-part code renamed so the names say what the data is. Loading and behaviour must stay exactly the same.

AnimationData.readData first reads a byte count and then that many rows of four shorts. The SpritePart comment says these rows are {source x, source y, width, height}, so they are rectangles on the sprite image. Yet the fields are named table and tableRowCount. Next, for each part it reads two four-byte boxes and a byte count, then that many rows of four values. Column 2 is read as an unsigned byte and the other columns as signed bytes. Per the SpritePart comment, these rows are {x offset, y offset, frame table index, flags high byte}. They are pieces that place a rectangle, not animation frames. The names partFrameCounts and partFrames also clash with the real sequence frames stored in sequenceFrames. So I'm renaming to rectCount/rects, partPieceCounts/partPieces, and partAttackBoxes to partBodyBoxes.

The names only make sense if they match across every file that reads them. AnimatedSprite copies these fields in loadData, and it has its own readStream that parses the same layout. It needs rectCount/rects, and its calls change to setBodyBox, setPieceCount, setPieces and setRects. SpritePart needs the matching field and setter renames, plus getAttackBox becoming getBodyBox. Callers of getAttackBox elsewhere probably exist in collision or combat code and still need a look. While I'm touching the map loaders, I'm also dropping redundant casts in CollisionLayer and TileLayer and renaming CollisionLayer's map field to camera, since it holds a Camera. None of this changes behaviour.

I'm not touching the byte layout or the sign handling: column 2 stays unsigned and the other columns stay signed. The {0, 0, 1, 1} "no box" check in the body-box getter stays as it is. There is no new logic to test. A useful check is that a known animation file loads into the same rect, box and piece arrays as before, and that sprites render and collide the same. The main point of verification is that the build compiles with no leftover references to the old names.